The client list screen in the main module does not build against the project's own common utilities and the XPopup and swipe-menu libraries. Several calls use names those APIs do not provide. The screen also routes to client details with a link scheme the router does not handle. When the last client is claimed, the screen shows a loading spinner and never settles. I want the screen to compile and to open details, dial numbers and log analytics the way the neighbouring screens do. Claiming the final row should leave a proper empty state.

Right now the activity leans on several names whose meaning is unclear. It calls `swipeMenuLayout.m()` to close the swiped row. It builds the filter popup with `.F(view)`, `.s0(...)`, `.a0(true)`, `.t(popup)` and `.N()`, and implements a `popup.PopupCallback` interface. It assigns `popup.chooseOption` as a property. It logs through `Analytics.trackEvent` and dials through `CallUtils.call`. None of these match the APIs the rest of the module is being moved onto. The detail activity already uses `CallUtils.dial` and is moving to `Analytics.onEvent`, so this file has to follow the same sweep or the module will not build.

For the popup I am moving to XPopup's public builder: `atView`, `setPopupCallback` with an `XPopupCallback`, `isDestroyOnDismiss(true)`, `asCustom(popup)` and `show()`. I keep the order of the current chain as it is, so the anchor, the callback, destroy-on-dismiss and the custom view are all set before the popup shows. The listener goes through `setChooseOption(...)` instead of property syntax. That probably means `FilterPopup` exposes a setter rather than a Kotlin property, and I still need to check that. The chip highlight flag becomes `is_selected` on the filter item, which should match the bean's field. `onShow` and `onDismiss` keep setting it and then redraw only that chip. The swiped row closes with `smoothClose()`, the library's own close call.

The link to client details uses an `exampleapp://exampleapp.example/...` scheme. The work list fragment is moving to `yiyun://yiyunapp/clientlist/show`, and the doctor list already routes with `yiyun://`. So the detail route becomes `yiyun://yiyunapp/clientdetail/show`, keeping the `id`, `user_id` and `type` query parameters unchanged. Analytics event names such as "copy", "Telephone", "yichuli" and "Details" stay the same. Only the method changes.

The claim observer has two real behaviour problems. First, when the adapter holds exactly one item, it calls `showLoadingView()` before removing that item. Nothing is loading at that point, so the spinner just hangs over an empty list. I am switching it to `showFailView()` so the page lands in its empty/failed state instead. Second, the observer calls `notifyItemRemoved` after `removeAt`. The quick adapter's `removeAt` probably already notifies the RecyclerView, so the second call reports a removal that has already happened. That can desync the item count or throw an inconsistency error. I am dropping the extra notify.

One edge case is the order of operations around the size check. It reads `data.size == 1` before removing, which is right: that is the moment the list is about to become empty. I am not changing that comparison. The processed-row path still updates the item to state 20 in place and redraws only that row, as its comment says.

For tests, I want to check these behaviours. Claiming a row when several exist removes only that row with no spinner. Claiming the only row shows the fail/empty view. Tapping operate on types other than "1" and "2" opens the dialer with the item's phone and logs "Telephone". Tapping the content opens the detail route with the right scheme and all three parameters. Opening a filter highlights its chip, dismissing clears it, and choosing an option reaches `updateFilterValue` with the remembered key.